In LiveActivity, the popups (channel group list, live source picker, settings panel) are opened and closed through calls named t() and e(). These names are unclear, and a reader cannot tell that they show or dismiss a dialog. The popup calls should use clearly named show and dismiss operations, so the activity is easy to read and maintain. Behaviour should stay the same.

Right now LiveActivity opens its popups by calling t() on AllChannelsRightDialog, LiveApiDialog, and the two setting dialogs. It does this in showChannels, in the empty-groups path that shows "直播源加载失败" or "直播源没有频道", and in showSettings. It closes them with e() in hideSettings and hideChannelList. The names give no hint of intent. I want the call sites to read show() and dismiss(). Those names describe exactly what each site means: open the panel, or close it when the settings or channel animation is hidden.

This is a rename and nothing more. The null checks, the lazy creation of groupPopup, sourcePopup and settingPopup, the portrait-versus-landscape choice between LiveSettingDialog and LiveSettingRightDialog, and the removal of hideSettingTask all stay as they are. The dialog classes, or their shared base type, must really expose show() and dismiss() with the same effect that t() and e() have now. Those classes change alongside this activity, and I still need to check every other caller of t() and e() across the project so none is left behind. I also need to confirm that dismiss() is safe to call on a popup that was never shown, because hideSettings and hideChannelList call it whenever the popup exists. A quick manual check should cover opening and closing the channel list, opening and closing settings in both orientations, and the source-picker fallback when groups are null or empty.